On the store bidding screen, typing an amount that isn't a valid number, such as a lone ".", and pressing confirm crashes the screen. It should refuse with the usual "输入金额无效" toast and stay open. Separately, a failed balance query currently fails silently, and users should be told.

Right now the confirm handler checks only that the text is non-empty, then calls Double.valueOf(biddingMoneyString) directly. An input like "." gets past the empty check but makes Double.valueOf throw NumberFormatException, and since nothing catches it, the activity crashes. I'll wrap the parse in a try/catch. On failure it shows the same "输入金额无效" toast already used for amounts above userMoney, then returns. Reusing that message keeps the feedback consistent, and validating the input text up front wouldn't catch every malformed string that Double.valueOf rejects.

The balance request's onFailure callback is currently empty, so userMoney probably keeps its initial value and the user gets no hint. I'll log strMsg with Log.w under TAG and show "查询余额失败" through ToastManager. The test should type ".", click confirm, and assert both the invalid-amount toast and that the activity is not finishing. A valid amount afterwards should still go through.